PagerAdapter's constructor builds a DataSetObservable and then throws it away, which looks like it does something but does nothing. The abstract methods also use meaningless parameter names such as viewGroup, i and obj. The class should read clearly for anyone writing a subclass.

Right now the PagerAdapter constructor creates a DataSetObservable and never stores it. Its own comment says so. Nothing can register with that instance or be notified through it, so it is dead allocation that hints at a notification mechanism the class does not have. I'm dropping it and its import rather than keeping it in a field. Adding a field would mean wiring up register/unregister and notify methods, which is a behaviour change and not a cleanup. DataSetObserver is still imported, so whatever uses it elsewhere in the class stays as it is. The constructor becomes empty.

The abstract signatures destroyItem, instantiateItem and isViewFromObject get descriptive names: container, position, object. Renaming parameters changes neither the signatures nor overriding, so subclasses compile unchanged. The same pass of renames and dead-statement removal is happening in sibling classes like VersionedParcel and DialogHelper. Nothing here needs a new test. The existing adapter behaviour should just still pass.